IndexStartListener's onClick is hard to read. It copies owner into a local, reads IndexActivity.started without using it, and runs a null-parameter check through a Kotlin runtime helper. The click handler should plainly log the event and start MainActivity from owner, with no change in behaviour.

Right now onClick copies owner into a local indexActivity. It reads the static IndexActivity.started into a variable that nothing uses, then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Only after that does it log "firstPage_call" through AnalyticsHelper and start MainActivity. The extra lines hide what the listener does, and they tie the class to the Kotlin runtime for a single call. The same pattern sits in MainBackListener and the adapter listeners, so I'm cleaning them up together.

I'll log the event first and then call startActivity directly on owner, dropping the local, the unused static read and the Intrinsics import. Keeping the log before the start matters, because the class comment promises the event is recorded even if starting fails. One edge case changes: a null owner now fails with a plain NullPointerException at startActivity, after the event is logged, not with the Intrinsics exception before it. owner is presumably set in the constructor, so that should not happen in practice, but I'll check how IndexStartListener is created. A test should confirm a click logs "firstPage_call" and then launches an Intent aimed at MainActivity.